The virtual gift screen and gift messages are not working yet. When a user opens the gift screen, it shows only its title and a back button. There is no catalog, no balance, no message field, no consent checkbox and no confirmation, so no gift can ever be sent. A received gift shown in a conversation is also never marked as seen. Users should be able to pick a gift, add an optional message (giving the text consent where it is required) and send it. Received gifts should count as seen once they are displayed.

Right now, GiftScreenContent, GiftConfirmLambda, GiftTextLambda and GiftSeenEffect live in this file as empty subclasses of PendingScreenContent. Their constructors take the screen's state and throw it away. Because of that, each one inherits PendingScreenContent's behaviour: it draws nothing, and as an effect it does nothing. That is why the gift screen shows only its title and back. The fix is to give each part a real implementation in its own class and delete these four placeholder stubs, so that the names resolve to the new classes and not to stubs that still compile. The class comment also needs to change, so that virtual gifts are no longer listed as pending and their implementations are named.

Each new class implements the interface it is actually used as. The screen body is a Function3, the confirm button and the text are Function2, and the seen marker is an EffectBlock. I keep the constructor signatures as EmptyStateView calls them, even where an argument is unused. The body shows a loading line while the catalog is null, caps the message at 2000 characters, and renders the consent row only when needsConsent is set. The send button stays disabled while a send is in flight or while consent is required but not given. It passes the idempotency key so that a repeated tap does not send twice. The seen effect must skip sent gifts, non-positive ids and anything already marked. Tests should pin down the disabled-button conditions, the message length cap, and the fact that markGiftSeen is called once only for received gifts.